Scene list screens, and other fragments that post or consume DeviceChangeEvent, disagree on how they refer to the event and its account helpers. Some use `type`, some `actionId` or `eventType`, and one uses `payload`. AccountManager is imported from several different packages. The code should agree on one event identifier field, one data field and one account package, so these screens compile together and events reach their listeners.

In this fragment, RoomSceneListFragment sets `type` on DeviceChangeEvent before posting it. It does so in the sync-confirm dialog's onPositive and in each sceneMode branch (1, 2 and 3) that announces the scene list. It also imports AccountManager from `session`. Other callers use different names for the same field. PelriRoEditStudyCodeModeFragment reads `actionId`. CWPConfigBaseFragment and PelriRoDetailFragment write `eventType`, and PelriRoDetailFragment carries its rule in `payload`. The AccountManager import appears under `session`, `manager` and `app.account`. With one DeviceChangeEvent class, those spellings cannot all be right. A subscriber that compares one field while the poster set another would probably never match. I'm settling on `eventId`, `data` and `account.AccountManager`, and converging every poster and subscriber on them. I'm not adding aliases on the event class, because that would keep the ambiguity alive.

The change here is mechanical. Every `type` assignment becomes `eventId`, the numeric ids stay exactly as they are, and `target` and `data` are untouched. The import moves to `account`. The same edit applies in SceneChooseFragment, MyHomeSceneListFragment, SyncIfThenDataToPelriRoFragment and the rest. Anything still using the old names probably needs a look too. A test should check a round trip: post an event from each scene mode, then confirm that a subscriber matching on `eventId` receives the expected `target` and `data`.